FavoritesViewModel_Factory holds a provider for each of the view model's eight dependencies, but nothing lets a caller supply those providers, so the factory can't be built in a usable state. Any call to get would draw from providers that were never set. The dependency-injection wiring needs to build this factory from the eight providers: auth state, download feature toggle, connectivity state, log-in, analytics tracking, the UI state aggregator, the downloads UI state aggregator and bottom navigation utils. It should follow the same static-creation convention as the other generated factories.

Right now the class declares provider fields, such as bottomNavigationUtilsProvider, and a get(Set, Set) method. According to its comment, get draws once from every provider and passes the two sets through as the last two constructor arguments. Nothing ever assigns those fields, so an instance, if one could be made, would fail as soon as get ran. The missing piece is a way to fill all eight fields from the outside.

I'll add a private constructor that takes the eight providers and stores each in its field. Next to it goes a public static `create` method with the same parameter list that returns a new factory. A public constructor would also work, but a static creation entry point is the convention these factories use. It also keeps construction in one place and leaves room to change it later without touching callers.

The main risk is parameter order. Get pulls from each provider and feeds the values into the view model constructor. If two same-looking providers are swapped in `create` or in the assignments, they still compile as long as their generic types are the same. Keeping the order the same in the fields, the constructor and `create` makes this easy to check by eye. I won't add null checks; a missing provider should show up as the failure it is.

The wiring code that needs this factory probably already expects `create` with this argument order, so I still need to look at how it is called. A test should build the factory through `create` with stub providers and call get with two distinct sets. It should check that each provider is drawn from exactly once, and that the two sets arrive unchanged and in the given order.